The shared string helper class no longer lines up with the code around it. Its default-URL constants and its line-building routine reach resources and the layout-direction check through indirect names that the rest of the project is moving away from. Login code and other callers also expect a handful of small text helpers that the class does not yet offer, among them `decodeText`, which the login code calls on its default cloud URL. The wanted result is a class that builds against its callers again, picks the right-text-first order only for right-to-left layouts, and gives callers consistent, documented text helpers.

Today StringUtils sets its public URL and support-text constants during class initialization. Each one calls ResourceValues.getStringOr with an id from ResourceIds.StringRes2, falls back to EMPTY, and passes the result through encodeText. The line-building routine near the middle of the class chooses between two orders. When DeviceFlags.isEnabled() is true it puts the right text first and the left and center texts after it. The comment there names the same call. The name isEnabled does not say what is being tested, and the branch only makes sense as a right-to-left check.

The other files point the same way. BaseApplication's Language enum is switching its label ids from ResourceIds.StringRes2 to R.string. LoginManager builds sCloudURL with StringUtils.decodeText and ResourceValues.getStringOr. StringUtils has no decodeText, so that caller cannot build until I add it. I will read the resources through R.string in the same way so the constants match the enum. I am keeping the constants themselves, their EMPTY fallback and their encodeText wrapping. The class comment saying ResourceValues must be usable before StringUtils is first referenced still holds, because the constants are still set during class initialization. For the layout order I will call DeviceFlags.isRtl() and fix the comment to match. Both orders stay as they are, and colorLeft still covers left plus center while colorRight covers only the right text.

LoginManager passes its built-in default URL through decodeText, so decodeText should simply hand back its input. The app stores these defaults as plain text, so there is nothing to undo. I could have made it reverse encodeText, since the two names suggest a pair. I am not doing that, because the defaults were never encoded and reversing them would corrupt plain URLs. An identity function that is documented as one keeps the call sites clear.

Callers probably also want three small helpers. normalizeKey builds map keys for ids and URLs. It composes the existing trimOrEmpty and toUpperOrEmpty, so null becomes "" and keys that differ only in case or outer spaces match. isPlainName is true only for a non-null name with no '#' in it. isSpecialChar treats anything other than a letter, a digit, '_', '-' or a space as special. It uses Character.isLetterOrDigit, so letters and digits from any script count as ordinary. I am putting these in StringUtils rather than in each caller so the rules stay in one place.

Edge cases to keep in mind:
- decodeText(null) returns null, not "".
- normalizeKey(null) returns "".
- isPlainName(null) is false.
- A tab is a special character under isSpecialChar, while a plain space is not.

I still need to check the other uses of DeviceFlags.isEnabled and ResourceIds.StringRes2. I also need to look at the UrlSafeBase64 change in LoginManager, which sits alongside this work.

Tests should pin down the following. decodeText returns its input unchanged, including null. normalizeKey trims, upper-cases and maps null to "". isPlainName rejects null and any string containing '#'. isSpecialChar accepts non-Latin letters and digits as ordinary and flags punctuation. A line-building test under RTL and non-RTL device flags should confirm the segment order and the color ranges.